Renaming a file in the Dropbox, Google Drive and OneDrive screens keeps the original extension. Each screen rebuilds the new name with its own copy of that logic, written slightly differently. The rule should live in one shared place so all three providers behave identically and stay that way.

In DropboxActivity the rename callback takes the base name the user typed. It appends FilenameUtils.getExtension(fileDropBox.name) when that extension is not empty, using TextUtils.isEmpty. GoogleDriverActivity does the same thing in a let chain. OneDriveActivity does it too but checks ext.isEmpty(). Each screen then looks for an existing item in its adapter list with that exact name. The three copies are easy to let drift apart, so I'm moving the logic into a protected helper on BaseCloudActivity, which all three already extend, and calling it from each rename handler.

The helper needs to take a nullable original name and check the extension with isNullOrEmpty. That way it also works if getExtension returns null for a null input. Tests should cover three cases: "q3" with "report.pdf" gives "q3.pdf", "q3" with "README" gives plain "q3", and a null original gives the typed name unchanged.